The method `onSceneUpdate` in the game activity reads like a per-frame callback, but it really registers a new update handler on the main scene each time it is called. That invites repeated calls that stack handlers. Give it a name that says it registers the handler and should be called once.

Right now `onSceneUpdate` is called from setup, just after `mGameStatus` is set to "menu". It registers an anonymous `IUpdateHandler` on `mMainScene`. Its own doc comment warns that it must be called only once, because every call adds another handler that spawns fruit and counts time on its own. The "on…" prefix is the problem. It reads like a framework hook that fires every frame, so someone could reasonably call it again, from a resume path or a restart, and end up with handlers running twice.

I'm renaming it to `registerGameUpdateHandler` so the side effect shows up in the name, and the once-only comment stays as it is. I'm not adding a guard flag to make the method idempotent. The body doesn't change; this only makes the intent clear. The setup call site has to be updated as well. Any other callers elsewhere in the project still need a look, and probably there are none. There is no behaviour to test beyond the code compiling and one handler being registered at startup.